When returning to the theme chooser, the slot position does not follow the selected theme, so the wrong theme slot can appear current. Also, the ad's required view is not refreshed when a new native ad loads into a reused layout: the old one lingers. Both should reflect current state.

In onResume I call loadSelectedIndex() and then showSelectedTheme(), but slotPosition keeps whatever value it had before the activity paused. Navigation that depends on slotPosition can then start from a stale slot that no longer matches selectedIndex. I derive slotPosition from the restored index by looking up selectedIndex in slotOrder via Arrays.asList(...).indexOf. If the index is not in slotOrder, indexOf gives -1, so I should check how that value is handled elsewhere. The Arrays import needs a look as well.

For the ad, the current code adds the mustView only when no view tagged "mustView" is already in llMustViewAdTextHolder. When a layout is reused for a new native ad, the old view stays and the new one is dropped. I remove any existing tagged view first, then add the new one if it is non-null. A test should check that binding a second ad leaves exactly its own mustView in the holder, and that resume lands on the saved theme's slot.